Our Hilt-style fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. The wrapper needs to come from one shared place, so that how it is created can change once and apply to every fragment instead of being edited in many copies.

Right now HiltBaseFragment constructs a ViewComponentManager.FragmentContextWrapper in two spots. One is initContextWrapper, which builds it once from super.getContext() and stores it in contextWrapper. The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater and clones the inflater into it. The same two-spot pattern is repeated in HiltPersonalFragment, CreditPayHomeBaseFragment, RegisterBaseFragment, Hilt_BLoginFragment and other bases. I'll route every one of them through FragmentComponentManager.createContextWrapper(context, fragment). That keeps the decision about which wrapper type to build in a single factory. Patching each constructor call separately would leave the same decision copied across every base.

The factory's declared return type is probably a general ContextWrapper, so where the result is stored in a FragmentContextWrapper field I cast it. That cast only holds if the factory really returns a FragmentContextWrapper, so I still need to check its body. The inflater path needs no cast. The check that sets isHiltContext, and the build-once guard, stay as they are. A test should confirm that getContext() and inflated views still resolve to a fragment-bound wrapper.